The Foneclay bridge class works, but its code does not follow the naming style used across the rest of the client. Locals such as `filter`, `task`, `strMessageClose` and `lMinversion` are misleading or inconsistently cased. The presence check returns bare "1"/"0" literals rather than the project's shared boolean-string values. There are also stray extra parentheses and a trailing semicolon after the class body. I want this class tidied up to match the house conventions, with no change in behaviour, so it reads like its sibling classes and is easier to maintain.

This class wraps the Foneclay installer integration. `Init` builds an IntentFilter for the client package name plus ".FONECLAY_SO_EVENTS" and registers a `FoneclaySOBroadcastReceiver`. `IsFoneclayPresent` maps `CheckForInstaller()` to "1" or "0". The update check either forwards to the helper service's `CheckForUpdates` or raises a single "NotInstalled" event. The installer version check folds the first four dotted parts into base-1000 digits and compares the result against 1002004006. The running check walks up to 1000 entries from `getRunningServices` and looks for the client package name. All of that logic is fine. The problem is only how it reads.

The names work against the reader. `strMessageClose` holds an event action and has nothing to do with closing. `oRunningTasks` and `task` actually hold running service info, not tasks. `filter` and `lMinversion` break the prefix and camel-case style used elsewhere. The same kind of cleanup is going on in related classes, such as `bMenuKeyExists` in the menu class and `oSettings` in the install activity, so this class should match. I'll rename them to `oFilter`, `strEventAction`, `lMinVersion`, `oRunningServices` and `oServiceInfo`.

For `IsFoneclayPresent`, I'd rather return the shared `Utils.FC_TRUE` / `Utils.FC_FALSE` than keep literal strings. That way the JS-facing API uses the same values as other bridge methods. I could leave the literals, since the menu class still returns "1"/"0" directly. But centralising them is the direction the code should go. The one thing I must check is that those constants exist in Utils and hold exactly "1" and "0". Callers on the script side compare the returned string, so any other value would silently break them. If they don't exist yet, they need adding with those values.

The rest is mechanical. I'll drop the doubled parentheses around `n_strPID` in the `CheckForUpdates` call and remove the `;` after the closing brace of the class. Neither changes compiled behaviour. I'm deliberately not touching the version arithmetic, the 1000-service limit or the `equalsIgnoreCase` package match. Reworking them would turn a rename into a behaviour change. A version name with a non-numeric part would still throw from `Long.parseLong` in the same way as before.

Tests should pin the behaviour the cleanup must preserve. `IsFoneclayPresent` should still return "1" when the installer is found and "0" when it isn't. The receiver should still register for the same action string. `CheckForUpdates` should still reach the helper service when the project is installed, and emit exactly one "NotInstalled" event otherwise. The version check should still accept "2.0" and "1.2.10" and reject anything below 1.2.4.6. A compile of the whole project is also needed, since renamed locals must have no leftover references.